The time picker component's change handler and value setup carry needless casts and throwaway locals. The handler casts the event detail to its detail type and casts each picked index to Number, even though the event already exposes typed values. setValue builds a temporary array only to assign it on the next line. This noise makes the code harder to read and hides what the handler does. It should be tidied so it reads plainly. The selected year, month and day must behave exactly as they do now.

Right now gen_bindChange_fn takes a UniPickerViewChangeEvent, casts e.detail to UniPickerViewChangeEventDetail to get value, and then casts each element (val_1.get(0), get(1), get(2)) to Number before indexing years, months and days. The event parameter is already typed, so e.detail.value should probably already be the typed index array. That would make every cast redundant, and once they go the UniPickerViewChangeEventDetail import is unused. The same kind of clutter appears in gen_setValue_fn, where arr exists only to be assigned to this.value. The other files being tidied at the same time show the same pattern: redundant `as` casts and placeholder locals such as `integer`.

I keep the logic identical. After the year and month are set, the day list is rebuilt from YearMonth.lengthOfMonth(). The chosen day index is clamped by the same check as before: if val_1.get(2) is less than days.length it is used, and otherwise days.length - 1 is used. The clamp is the edge case that matters most. If the user picks day 31 and then switches to a shorter month, the day must move to the last valid day and not read past the end of the list. I drop only the casts and leave the comparison and its bounds as they are. I don't restructure further, for example by dropping val_1, since this is a cleanup only.

A test should fire a picker change with indices that select a 31st day and then a short month. It should check that day falls back to the last entry, that year and month match the chosen indices, and that setValue leaves value as [0, 0, 0].